The splash screen's loading bar never stops updating. It keeps ticking past full and keeps running after the splash view is gone. The back-press blocker also outlives the splash screen. The bar should stop once it is full or the view is destroyed, and back presses should be blocked only while the splash is visible.

Right now the runnable posted on `handler` bumps `count` by 2, sets `binding.pbLoading.progress`, and always reposts itself every 10 ms. Nothing ever stops it. It keeps running after the bar reaches `maxProgress`, and after the view is destroyed it still touches `binding`, which will probably throw or leak the fragment. The back callback is added with no lifecycle owner, so it stays registered on the activity's dispatcher and probably keeps swallowing back presses on later screens.

The smallest fix is to make the runnable end itself: return early when `view` is null, and repost only while `count < maxProgress`. I could instead remove callbacks from `handler` in `onDestroyView`. That still needs a look, but the self-check covers it without touching the lifecycle code. For the back handler, I pass `viewLifecycleOwner` to `addCallback` so it unregisters with the view. A test should confirm that progress stops at or near the max, and that destroying the view mid-run causes no crash.